When the genre request returns a 401, the client clears the token and calls itself again. If the server keeps answering 401, this never ends and ends in a stack overflow. A persistent auth failure should get one retry and then reach the caller as the error.

Today `getGenres` catches `HttpUtilException`. On code 401 it logs, calls `tokenService.clearToken()` and returns `getGenres(from, count)`. That recursion has no bound. If the fresh header still gets a 401, for example because the server rejects the new token too, it recurses until the stack blows. Every other code is rethrown.

I'll replace the recursive call with a single inline retry. It rebuilds the request from the same `url` with `tokenService.getHeaderToken()`, which reads the header again after the clear, and passes the result through `jsonToGenres`. That retry sits inside the catch block, so a second 401 from it escapes and reaches the caller. I prefer this to adding a retry counter parameter because it keeps the public signature as it is. The KDoc comment needs updating to say the request is repeated once.

The sibling services follow the same recursive pattern and get the same treatment. The video-by-name retry probably still needs a look, since it builds its request without the header. A test should mock two consecutive 401s, then check that exactly two requests are made, the 401 propagates, and the token is cleared once.